PlaylistActivity has picked up small bits of clutter that make it harder to read. Some local variables are declared only to be used once on the very next line. One version check spells out the fully qualified android.os.Build even though the class already uses the short Build name elsewhere. An import exists only to serve those throwaway locals. I'd like a cleanup pass that removes this noise and makes the style consistent across the class. Behaviour must not change: menu handling, status bar colours in the selection action mode, and the free-space calculation all work exactly as they do today.

The class has several single-use locals. In onOptionsItemSelected, the result of item.getItemId() is stored in an int id that exists only to feed the switch. In the multi-choice action mode callbacks there are three places, each inside a LOLLIPOP version guard, where getWindow() goes into a Window local that is used for exactly one setStatusBarColor call. Two of those set R.color.colorAccent and one sets R.color.status_bar_dark_gray. Further down, the StatFs free-space helper compares android.os.Build.VERSION.SDK_INT against JELLY_BEAN_MR1 using the fully qualified name, while the surrounding code uses plain Build.

None of this is a bug. It is just noise. I plan to inline each of those values: switch directly on item.getItemId() and call getWindow().setStatusBarColor(...) directly. For the version check I'll use the short Build form. The class already refers to Build.VERSION.SDK_INT unqualified, so Build is probably imported, and the shortened check should compile as is. Once the Window locals are gone, nothing else in the file should need android.view.Window, so its import can go too. I should confirm that no other use of Window remains before deleting the import.

I considered pulling the repeated status-bar code into a small helper method, since the same guarded call appears three times. I'm keeping it inline for now. This pass is about trimming locals without reshaping the callbacks, and a helper would be a separate structural choice. The version guards stay exactly where they are. setStatusBarColor still runs only on LOLLIPOP and above. The JELLY_BEAN_MR1 branch keeps its strict greater-than comparison and its getAvailableBlocksLong and getBlockSizeLong calls.

Nothing else should need to change, because every edit is local and semantics-preserving. There is no new behaviour for a test to cover. The useful check is that the project still builds and that existing behaviour holds: the search menu item still resolves, entering and leaving the selection action mode still switches between the dark gray and accent status bar colours on LOLLIPOP and later, and the available-space calculation gives the same result on both sides of the JELLY_BEAN_MR1 boundary.